The cloud-drive browser calls RxJava schedulers and EventBus through single-letter methods: Schedulers.b(), AndroidSchedulers.a() and EventBus.a().d(...). These names are unclear and probably do not match the library API the project builds against. The token request and the cloud-root event should use the libraries' proper, readable entry points.

In requestYunPanToken, the token observable subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The consumer handles the GetTokenResult there. alreadyGetToken posts a CLOUD_ROOT UIEvent through EventBus.a().d(...). The same single-letter style shows up in other classes, which get the same treatment. Judging from UpdateManager's comment about background work and dialogs, b() maps to io() and a() to mainThread(). For EventBus, a() maps to getDefault() and d() to post(). I'll write those names directly, which keeps the threading behaviour: network work on io, the result on the main thread, and the event posted to the default bus. A compat wrapper keeping the letter names would only hide the problem.

Other files in this migration need the matching renames. That covers disposables.add/clear, register/isRegistered/unregister, @Subscribe(threadMode = ...), and the org.greenrobot.eventbus import. Any remaining single-letter calls in the project still need a search. A test should check two things: that the token consumer runs on the main thread, and that alreadyGetToken delivers a CLOUD_ROOT UIEvent to a subscriber on the default bus.